The screen-tracking event that our screens and bottom sheets post over the EventBus goes by the unclear name `PageTypeEvent3`. That name says nothing about what it means. It should get a name that says a screen has been shown. Then call sites and tracker subscribers are easier to read and to keep up.

Today the coupon presenter's onViewCreated posts `PageTypeEvent3("add_coupon")` on the default EventBus. Many other places post the same event with their own screen-type string. BaseFragment posts it in onResume, with its screenType. ProductDetailsFragment and QuickAddMenuItemBottomSheet post it in onStart. Several bottom sheets, such as delivery method, filters, user payment and takeaway offers, post it in onViewCreated. The "3" suffix and "PageType" hide the event's purpose. I'll rename the class in the tracker package to `ScreenLoadedEvent` and change every import and post site together, so nothing still points at the old name.

This is a rename only. The string payloads stay the same, and each post stays in the same lifecycle callback. So timing and repeat posts are unchanged: on every resume, every start, every view creation. The tracker side that subscribes to the event probably needs its @Subscribe parameter type updated too. Otherwise EventBus will quietly deliver nothing, so I need to check it. A test should pin down that a tracker subscriber gets `ScreenLoadedEvent` with "add_coupon" when the coupon presenter's view is created.